Code that lives outside the SDK's own module, such as tests and sibling packages, cannot reach the backfilling mediation handler or check which mediation adapter it ended up loading. The handler and its adapter should be reachable from that code. The handler should also keep compiling now that the SDK manager exposes its context and the remote config handler exposes its instance as Kotlin properties rather than getter calls.

Right now BackfillingMediationHandler is declared internal and keeps its VisxMediationAdapter in a private nullable var. So nothing outside the module can build a handler or look at which adapter parseAndLoad picked. Dropping internal and making adapter a public var is the most direct fix. I could add a read-only accessor instead, but the neighbouring CompanionHandler already opens up stickyActive and hideWithAnimation in the same plain way, so a public var fits the project's style. Since the var stays writable, outside code can also swap the adapter, which is probably useful for tests. The fields response, manager and internalActionTracker stay private, and so does the mediations list.

The other part is the move to Kotlin properties. Other files are switching from manager.getContext() to manager.context, and this class calls getContext in two places: the init block's parseAndLoad call and the package-name targeting lookup. checkRemoteConfig calls RemoteConfigHandler.getInstance(), which becomes RemoteConfigHandler.instance, and it still returns a nullable handler that is guarded with let. Any other getter calls left in this file still need a look. A test should check that after construction the adapter is either null or the adapter that was loaded. It should also check that with a remote "disable" entry, or with no config handler, loading behaves the same as before.